The awards module and its generated adapter still import the awards collaborators, use cases, tracking events, executors and the user accounts repository from a placeholder package called unnamed. Those classes now belong in proper com.evsavel.app packages (data, domain, tracking, base.executor). The module should import them from those packages so the awards graph compiles and wires against the relocated classes.

Right now the Dagger module imports AwardsApiDatasource, AwardsLocalDatasource, AwardsPageView, CheckIfAwardsAreUnlocked, GetAwards, the two discount-click events, MainThread, ThreadExecutor and UserAccountsRepository from unnamed. GetAwards and CheckIfAwardsAreUnlocked are moving into com.evsavel.app.domain.awards. Those moves only work if every consumer points at the new packages, so the module has to follow. The data sources go under data.awards.api and data.awards.local, the tracking events under tracking.awards, the executors under base.executor, and the repository under data.accounts. Several of these are the same packages the new AwardsPresenter imports. The module's provider logic itself doesn't need to change. Only the import block does.

The module adapter imports the same set and needs identical updates. Otherwise its binding keys reference types that no longer exist. Some types, such as ApiException, the listeners, Interactor and the mappers, probably stay in unnamed for now, so I leave those references alone. A Robolectric test should build the graph plus the awards fragment module. It should check that GetAwards and a wired presenter resolve, and that both use cases deliver results.